Home material cards always show the LECTURE format, whatever material type the stored entity actually has. The card should show the format taken from the stored material type and fall back to LECTURE only when that type is missing or unrecognized.

Today MaterialHomeCardEntityToDomainMapper builds the format by calling Format.fromString with an empty string. Its comment already says that lookup yields null, so every card ends up as LECTURE. The entity's materialType is never read. The fix is to pass the stored value into the lookup and keep the LECTURE fallback for when it returns null. Since materialType is nullable, I would guard it with a let rather than passing an empty string or a null into fromString. That way a missing type and an unknown type both fall back the same way. I also need to rewrite the comment above the return so it matches the new behaviour.

A test should check three things. A known materialType must map to its matching Format. A null materialType must give LECTURE. An unrecognized string must also give LECTURE. How fromString treats case probably needs a look, so that stored values match the way they are written.